The MessageCenter API uses misleading names. pause(), isConnected() and reset() don't describe what the center does, and addDPushMessage/removeDPushMessage register and unregister a DPushListener, not messages. Rename these operations so callers can tell what each one does, and keep MessageCenterManager's forwarding to its delegate working the same way.

MessageCenterManager is a final class that implements MessageCenter. Every operation forwards to an optional delegate with a null check. pause, reset and the add/remove pair do nothing when there is no delegate, and isConnected returns false. The names are the problem. The add/remove methods take a com.didi.sdk.dpush.DPushListener, so addDPushListener and removeDPushListener say what they actually do. isRunning and close, plus suspend in place of pause, fit the lifecycle better. A deprecated alias for each old name would keep callers compiling, but it would also keep the confusing names around, so I'm renaming outright.

The forwarding logic stays the same, including the existing comment that a listener added without a delegate is dropped, not queued. The MessageCenter interface, every other implementation (probably the delegate's class) and every call site need the new names as well, or nothing compiles. A test should check that each renamed method reaches the delegate, that isRunning is false when the delegate is null, and that the other calls do nothing when it is null.